The account manager composables import Compose's FontWeight and Alignment under short, meaningless aliases such as u_2 and c_2. Call sites like c_2.CenterHorizontally and u_2.Medium are hard to read, review and search for. Other files in the SDK have the same habit. The file should import these types under their real names so the layout code reads like ordinary Compose, with no change in behavior.

Today this file imports androidx.compose.ui.text.font.FontWeight as u_2 and androidx.compose.ui.Alignment as c_2. AccountManager's Column uses c_2.CenterHorizontally, its title Text uses u_2.Medium, and BrandIcon's Row uses c_2.CenterVertically. An alias changes only the local name, so dropping it and writing FontWeight and Alignment directly compiles to the same calls. The composables will lay out and render exactly as they do now. Why these aliases exist is unclear, and nothing in the file depends on them.

I drop the aliases rather than add typealiases or keep the short names next to the real ones, because two names for one type would keep the confusion. Before removing them, I check that nothing in the file already imports a different Alignment or FontWeight. Any other c_2 or u_2 uses in parts of the file I am not editing must be renamed too, or the build breaks. The aliases are file-local, so no other file is affected. Related files that use the same short-alias style (Gson, custom tabs, bottom sheet, link styling, the binding model) get the same treatment in this pass. No new behavior needs a test: a successful compile, plus any existing UI or screenshot tests for AccountManager and BrandIcon, is enough to confirm that alignment and font weight are unchanged.